The trimmer bar test and the video edit activity test each hand-roll the same touch-gesture simulation, sending a sequence of MotionEvents and then idling the main looper. Tests should share one gesture helper so that touch-driven tests stay consistent and are easy to write.

Right now VideoTrimmerBar2Test has a private touch helper. It takes the view's middle height as y and uses SystemClock.uptimeMillis() as the start time. It dispatches each (action, x) pair 20 ms apart, recycles each event, and then idles the main looper. VideoEditActivityTest does the same thing inline for the SeekTrimmerBar, with a listOf chain and a separate main.idle(). One difference is that its event times begin at 0 rather than at uptime. Sharing the code means moving this helper to the package-level test utilities next to waitFor, and making it public.

I am choosing a top-level function in the shared test utilities over a base test class. The existing helper already has no state, and waitFor already lives there. Here I delete the private copy and its now unused SystemClock import, then import com.synerix.android.tiktok.touch. The remaining MotionEvent import is probably still needed for the action constants. The edit activity test switches to the helper with the same actions and x offsets. The trimInPoint > 0 assertion should still pass under the new uptime-based timestamps. The existing trimmer tests should pass unchanged, since the helper's behaviour is identical.